The track comment screen still calls the action bar, the comment popup menu, the API client and the application object by names that those classes no longer use. Calls like the action bar back item, the popup's reply, copy and delete setters, the comment list and post requests, and the login check now fail to build against the renamed APIs. The screen should work again against the current names, and do exactly what it does today. The close button, the owner-only delete option, the login guard before posting and comment paging must keep working, because users rely on them.

Today TrackCommentActivity builds its close control as a DTActionBar.ActionBarItem with no text and no image and hands it to setBackItem with a TrackCommentCloseClickListener. The long-press popup registers delete only when selectedComment's comment isOwner(), always registers reply and copy, and then calls show on the pressed view. Paging goes through getTrackComments with requestPage and size. sendComment checks isLogin() on LannoRixApplication and posts the trimmed, escaped text through addComment. None of this logic is wrong. The trouble is that those collaborators have been renamed, so every call here has to follow them.

I'm doing a straight rename and not wrapping the old names in adapters. The sibling screens, TopicListActivity, TopicAlbumListActivity and MySettingActivity, already move to DTActionBar.ButtonInfo and setOptionButton, and most of their API calls move to fetch-style names. Keeping old aliases alive for one activity would leave two vocabularies in the code. So the back control becomes a ButtonInfo(null, null) passed to setOptionButton. The popup uses setDeleteListener, setReplyListener, setCopyListener and showAboveView. The client calls become fetchLastComments and postComment, and the login check becomes isLoggedIn().

The risky spots are where a new name might carry different meaning. I still need to look at whether showAboveView anchors the popup the way show did. I also need to check that fetchLastComments takes the same page index and size and returns the same order as getTrackComments, since "last" could mean something else. The ButtonInfo with null text and null bitmap must still produce a tappable close control, as it does now. The ownership check around delete stays exactly where it is, and so does the rule that a user who is not logged in goes to LoginGuideActivity.start(this, 0) with the typed text left in the input.

A test should check several things. Tapping the close control triggers the close listener. Delete appears only on the user's own comments, while reply and copy always appear. Loading from the start and loading the next page request the expected pages. Sending while logged out opens the login guide without clearing the input. Sending while logged in posts the trimmed text for the current track's id.